Several test suites in the demo app each keep their own copies of the same Robolectric screen helpers: clicking a view by its text, reading the next started activity, and reading the latest toast. The copies drift and are hard to maintain. The suites should share one set of these helpers.

Right now SYQFragmentTest imports nextStarted statically from SyqScreens and calls SyqScreens.toast(). The shopping-mall tests call ShopTests.click, ShopTests.find and ShopTests.nextStarted. These are probably near-duplicates of helpers the contacts tests already have in ContactsScreens. I want one home for the generic ones. ContactsScreens keeps clickText, nextStarted and toast, and text lookup goes to TestSupport.findText. Helpers that belong to one feature stay where they are, such as SyqScreens.nextDialog, project and row, and ShopTests.goodsCount and visit. I am not building a new shared class because ContactsScreens already exists.

In this file that means swapping the nextStarted import and using a static import of toast, so the assertion reads toast(). The other syq test that used SyqScreens.toast needs the same swap. After that, the duplicate helpers in SyqScreens and ShopTests can probably be deleted once nothing calls them. The behaviour under test stays the same. The existing assertions, like the "success" toast after approval, should still pass unchanged.